When mobs turn or tilt their heads, parts below the neck turn with them. The Auditor's FireThingys follow head yaw and pitch, and the Sherif's torso swivels with its head. The body below the neck should stay put when only the head moves, so these models stop looking broken.

In the Auditor model's setRotationAngles-style method, FireThingys gets field_78796_g and field_78795_f from netHeadYaw and headPitch, converted to radians, exactly as a head part would. So whenever the Auditor looks around, that part pivots with the head even though it is not part of the head. The Sherif has the same kind of fault in its model setup. Its 9x14x7 torso box is attached to golova, the head part, while telo holds no boxes. Moving that box onto telo with adjusted offsets fixes it.

For the Auditor, the simplest fix is to stop driving FireThingys from head angles at all. It keeps whatever rotation it has, and the limb swings stay as they are. The alternative would be to reparent FireThingys under the head and let it inherit, but that would make it follow the head just the same, which is the opposite of what is wanted. A test should render a mob before and after a head yaw change. It should check that any vertex that moves horizontally sits at or above neck height, and that at least something moved.